In the quick-game screen several names say the opposite of what the code does, which makes the turn and scoring logic hard to follow. The boolean `humano` is true when the computer plays X and moves first, not when the human does. The helper `menorIndice` returns the highest move number of a line, not the lowest. The local that holds the result of the win check is called `ganaPorEnMedio`. I want these names, and the comments that mention them, to describe what the values mean, with no change at all to how the game plays.

Right now the activity reads `opciones`. If its first character is 'X', the human plays X and `humano` is set to false. Otherwise `humano` is true, and that means the computer plays X and opens the game. The field comment already says this ("true si el ordenador juega con X y empieza la partida"), but the name says the reverse. Every use has to be mentally inverted: the undo guard (`jugada > 1` when the human plays X, `jugada > 2` otherwise), the block that sets `turnoOrdenador` and shows `textViewProcesando` at the start, the parity choice in `almacenarEstado`, the `!humano` argument passed to `inteligenciaArtificial`, and the two end-of-game branches that pick the "ha ganado" text. That inversion is where a future bug is most likely to come from.

I'm renaming the field to `ordenadorEmpieza`, because the true case is exactly "the computer starts". I'm keeping its polarity rather than flipping it to something like a "human plays X" flag with the opposite sense. Flipping would mean negating every condition listed above, and the undo guard and `almacenarEstado` parity are easy to get wrong that way. A pure rename keeps each expression's truth value identical. The comments that cite the old name also need updating: the `opciones` parsing note ("X2" gives false and estrategia 2) and the `almacenarEstado` Javadoc.

The second misleading name is `menorIndice`. Its body returns `Math.max` of the three cells' first entries. Its Javadoc already explains that this is the move that completed the line, and a lower score means the line was completed first. So "menor" describes how `gana2` uses the result, not what the function returns. I'm calling it `ultimaJugada` and fixing the "(see ...)" reference in the `gana2` comment. `gana2` has sixteen call sites, two per line check across rows, columns and diagonals, and all of them must move together. Multijugador2 and PartidaOnlineActivity have their own copies with the same name and are being renamed the same way, so the vocabulary stays consistent across game modes.

In `partidaTerminada`, the result of `gana(casillas, false)` is stored in `ganaPorEnMedio`, which suggests a middle-square win. It is simply 1 when X wins and -1 when O wins, so I'm naming it `gana`. In Java, a local variable can share a name with a method, because `gana(...)` as a call still resolves to the method. The mapping to `ganador` (1 becomes -1, -1 becomes 1) stays untouched.

The edge cases are about making sure nothing semantic moves. `opciones` being null still leaves the default of true. A non-numeric suffix still throws NumberFormatException from `Integer.valueOf`. The undo thresholds, the odd/even snapshot rule and the win-message branches must select the same paths as before. Since the field is private, its uses in this class are probably all of them, but I'll let the compiler confirm that no stale reference remains.

For tests, the behaviour is what should be pinned down. With "X" plus a level, the human moves first, undo becomes possible once `jugada > 1`, and snapshots are taken on odd moves. With any other first character, the computer moves first, undo needs `jugada > 2`, and snapshots are taken on even moves. A board where two lines complete at different moves should still award the win to the line with the smaller completing move number. The winner text should still match the side the human played.